When a notification hook fails, the service call fails with it. A successful request loses its response. A failed request has its real exception replaced by the notification error. Notification problems should only be logged, and callers should still get the service's own result or original exception.

In doFilter, performNotificationProcess runs inside the same try whose catch (Throwable t) handles service failures. On the success path, a RuntimeException from the notifier jumps into that catch. It then triggers the error notification with the notifier's own exception as t and is rethrown, so the response the chain already produced is thrown away. On the failure path, a notifier exception escapes from inside the catch and hides the original t before it can be rethrown.

I will guard each call with its own try/catch for RuntimeException and log it through _log with a message that says whether it was the normal or the error notification. I won't restructure the outer catch, because the rethrow logic for t should stay as it is. Errors thrown by the notifier still propagate, which I accept. The long-running notification listener has the same problem per thread, so its loop gets the same guard and keeps notifying the remaining infos. Tests should check that a throwing notifier still lets responseData come back, and that the original service exception, not the notifier's, reaches the caller.